Across the weapon classes, and in TitanreachLongsword in particular, entity handling is written as an instanceof check followed by a separate cast to LivingEntity. That duplication is noisy and easy to get out of step when someone edits the check or the cast alone. The weapons should be tidied to the modern Java style while keeping the stun, bonus-hit, damage and sound behaviour exactly as it is.

In TitanreachLongsword, the stun loop over player.getNearbyEntities(5.0, 5.0, 5.0) tests instanceof LivingEntity and then casts inline when calling applyStun with 100 ticks. The extended-reach hit gets target from getTargetEntity(6), returns early if it is not a LivingEntity, checks that dist is greater than 3.5, and only then declares a separate LivingEntity living by casting. I plan to use pattern matching for instanceof in both spots. The negated form with continue or return still leaves living in scope afterward, so the later cast can go. A null target fails the instanceof test as before, so the early return does not change.

I'm not moving the UUID self-skip or the distance check ahead of the binding. Their order stays the same, so which entities get stunned or hit stays the same. The same cleanup goes into SpartanSpear, StormcleaverAxe, HunterBow and VoidhookCrossbow for consistency. The project must build at Java 16 or later, which is worth confirming in the build config. Existing tests should pass unchanged: only targets beyond 3.5 take the 5.0 bonus damage, and the caster is never stunned.